Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these are never stopped, so threads pile up as screens are used. Network requests across the app should share one long-lived queue instead.

In SignUpActivity the sign-up request goes onto a queue made on the spot with Volley.newRequestQueue(getApplicationContext()). LoginActivity, ListsActivity, NewsActivity and the profile screens do the same at each call site, while SearchFragment passes getActivity() and CommentAdapter passes its context instead. Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them, so threads and cache instances probably keep growing. The fix is to give ChefApplication a lazily created, synchronized getRequestQueue(), along with a static getInstance(). Every call site then uses that one queue instead of making its own. I could instead keep a static queue in each activity, but that still leaves several queues across the app. The application object is the natural owner of something that should live for the whole process.

One edge case: getInstance() returns null until onCreate runs. So ChefApplication probably has to be registered as the application class in the manifest, and that still needs a check. The queue should also be built from the application context, not an Activity context, so it does not hold on to a screen. The SignUp progress handling stays as it is. A test should check that repeated getRequestQueue() calls return the same instance.